The screens in the settings area each reach for layout and styling helpers by different names and from different packages. Width capping is spelled `limitWidth`, `maxContentWidth` or `maxWidth` depending on the screen. Spacing tokens come from `app.theme` in some places and `theme` in others. Typography is read from `NeonTheme` in some places and the shared theme entry point in others. We want the settings screen, and its siblings, to consistently use the shared `theme` package tokens, `AppTheme.typography`, and the single `fillMaxWidth(max)` width helper from `app.extensions`. Keeping this consistent makes the screens easier to maintain and keeps styling in one place.

Right now the settings screen caps its content box at 646.dp with `limitWidth` from `app.extensions`. It imports `cardHorizontalPadding`, `cardSpace16`, `mutedTextColor`, `smallSpace`, `tinySpace4` and `tinySpace8` from `app.theme`, and reads its text styles from `NeonTheme.typography`. Sibling screens do the same jobs with other names: the parental controls screen uses `maxContentWidth`, forgot-PIN uses `maxWidth`, and the PIN entry screen imports `limitWidth` from `utils`. The shared `theme` package already exposes `space8` and `tinySpace8` through getters over `app.theme`'s dimensions, so that is where the screens should get their tokens.

In the `theme` spacing file I add getters for `tinySpace4`, `cardSpace16`, `mediumSpace32`, `wideSpace48`, `smallSpace`, `cardHorizontalPadding`, `spacingMedium` and `spacingSmall`. Each delegates to an existing `app.theme` getter, so the values stay whatever `app.theme` defines. `smallSpace` maps to `getSpace8` and `cardHorizontalPadding` maps to `getCardSpace16`. `mutedTextColor` also switches to `theme`. I still need to check that it exists there, probably in a colour file elsewhere. In this file I swap `limitWidth(646.dp)` for `fillMaxWidth(646.dp)` and repoint the imports. The title, email and footer styles move to `AppTheme.typography` (`titleLarge`, `bodyMedium`, `bodySmall`). The account label used `labelMedium`, and the corresponding style on `AppTheme` is `label`, so that one changes name. Colours stay on `NeonTheme.colors`.

The main risk is layout. The new helper must keep the old cap semantics: fill the available width up to the given maximum. It must not force a fixed width or fill past it on tablets. It also must not collide with Compose's no-argument `fillMaxWidth()`, which the other screens still call on the same chains. A screenshot test on phone and tablet widths should pin the 646.dp cap. It should also confirm that the `label` style renders the same as the old `labelMedium`.